Subscribers to DataUpdateEvent filter on bare integer source codes such as 1 and 2, so nobody reading them can tell which kinds of update trigger a reload. Each check should refer to the event source by name, so intent is clear and a mistyped code is less likely.

In MyEventDetailActivity, the RxBus subscription to DataUpdateEvent passes only events whose getFrom() is 1 or 2, and then calls presenter.fetchEventComment(rid). The comment nearby says these mean a comment or a reply was added, but the code itself only says 1 and 2. The same literal codes 1, 2, 3, 4 and 9 are spread across many subscribers, including the circle detail, explore, neighbors, user-center and event fragments. There they stand for comment, reply, publish, comment deletion and praise. I intend to use named constants on DataUpdateEvent and refer to them from every filter, rather than a local constant in each class, so there is one source of truth.

The values must stay exactly the same, so the filters keep matching the same events and the behaviour does not change. The places that post these events probably still use literals and need a look so they use the same names. A test should pin down that each constant equals its former literal, and that this activity reloads comments only for the comment and reply sources.